The update client no longer fits the session it is built on. Session now exposes dialogs through a dialog proxy, reporting through a report manager, and platform actions through a typed API, but the update code still calls the older dialog, dispatcher and reporter accessors. It also names a download task type that does not match the one the download layer hands back. On top of that, losing the network during an update shows a coupon dialog instead of a network error. The update client should build against the current session and show the right no-network dialog, so self-update and service-update flows keep working.

Today the update client reaches everything through three session accessors. getDialogs() serves the progress, install, error and honor-service dialogs. getDispatcher() carries generic bean dispatches, activity starts and preference writes. getReporter() records download, install and dialog-click events. Other code already moved on: CpSelfUpdater calls session.getDialogProxy(), and ExitDialog calls session.getReportManager(). This class is one of the callers still on the old surface, so it has to follow the session's current shape.

The dialog and reporting parts are mostly a rename. The progress-dialog lookups, showInstallDialog, showErrorDialog, showHonorServiceUpdateDialog and dismissAll keep their names on the dialog proxy, and the reporter methods keep their names on the report manager. Besides the no-network dialog, the only dialog method that changes is the dismiss call, which becomes dismissProgressDialog. The no-network path is a real fix, not a rename. showNoNetworkDialog currently calls showCouponDialog even though its callback opens system settings. The proxy has a network error dialog, so I call showNetworkErrorDialog and keep the same CouponCallback body.

The dispatcher calls need more care, because one generic dispatch(bean) becomes several typed API calls. Each bean maps to its own method: InstallPackageBean to installPackage, JumpMarketDetailBean to jumpMarketDetail, StartDownloadBean to startDownload, and raw intents to intentStartActivity. Mapping each one by hand, instead of keeping a generic pass-through, means the compiler catches a wrong bean-to-action pairing. I keep the bean construction exactly as it is, including the JumpMarketDetailBean default-mask arguments, so the payloads stay the same.

The preference calls are the subtle edge case. putValue had two forms. The two-argument form, used for sp_key_is_exist_honor_service in the base-apk check, was a plain write and becomes put_pref. The three-argument form is different. Its callbacks are InitSuccessTimeSaver, HonorServiceExistCheck and CancelUpdateTimeSaver, and each receives a default value (0L or false). That reads like a lookup that hands the stored value to the callback. So those become get_pref, not put_pref. I still need to open those callback classes and confirm they expect the stored value rather than an acknowledgement. If they actually relied on the old call writing the default, switching to a read would silently stop that write.

The import of DownloadTask moves to the com.liulishuo.okdownload package. DownloadListener2.taskStart and progress receive a DownloadTask, and showInstallDialog passes one into DownloadProgressDialogListener. The type here has to be the same one the download manager emits, or these overrides stop matching. I should check that DownloadManager and DownloadListener2 already use that package, and that no other class in the update path still imports the old one.

A test should pin down several things. With no network, the update client shows the network error dialog, and selecting it starts the settings intent through the API. A successful self-download, with or without a progress dialog, installs through installPackage with the same file path and isHonorService flag. After a self-download, the install-start report fires only when isHonorService and installPackageNorma.element are both true. The honor-service existence and init-time lookups call their callbacks with the stored value, and only the base-apk check writes the flag. Download start, success and error each report once through the report manager.